The modpack branch of FilePlaceTask spells out fully qualified class names inline for ModpackImportTask, MinecraftProfile and LauncherProfiles. This makes the code noisy and hard to read. It should use plain short names, like the rest of the codebase, with no change in behaviour.

When FilePlaceTask sees that the file kind is FilePlacer.KIND_MODPACK, it detects the pack type and guesses a title from displayName. It then calls LocalModpackImporter.install. If that returns null, it throws. Otherwise it reloads LauncherProfiles and tells the user the pack became its own instance. The logic is fine. The problem is that ModpackImportTask.guessTitle, the MinecraftProfile type and LauncherProfiles.load are each written with their full net.telvira.pojavlaunch package path. That makes the declaration wrap across two lines and hides what the branch actually does. The same cleanup is going on in FilePlacer for ZipUtils and Tools, and in MainMenuFragment's variable names.

I am using imports rather than a wildcard import or a wrapper helper, because explicit imports match how the file already refers to LocalModpackImporter. The file needs imports for net.telvira.pojavlaunch.dolphin.ModpackImportTask and for the launcherprofiles MinecraftProfile and LauncherProfiles classes. I still need to check that no other class in the file has one of those simple names, which would make an import clash. No behavioural test is needed. The file compiling and the existing modpack import path still creating an instance is enough.